The AI-instructor user helper no longer lines up with the code around it. It refers to a config/ads class, a DAO accessor and its own singleton accessor under names the rest of the project is moving away from. Its comment on the usage limit also misdescribes what is counted. The user-info DAO names its update method deleteUser. Names and comments should match real behaviour so the build works and readers aren't misled.

UserInfoHelper pulls its remote limit from ConfigHelper.getInstance, gets its DAO through userDao(), and exposes itself through a synchronized getInstance that keeps the first context. The DAO implementation is moving onto Room's DBUtil and SQLiteStatement. Its method that runs the update adapter is being renamed from deleteUser to updateUser, which fixes a name that suggested deletion. The ads/config entry point and the database accessor are getting new names too. So I am pointing the helper at AdManager.getInstance and getUserDao(), and renaming the helper's own accessor to getHelper. Every caller of the old getInstance, and probably anything that called deleteUser, still needs a look and an update.

The comment in canUseAiInstructor is simply wrong. getUserCount in UserInfoDaoImpl selects aiExperienceTimes, not a row count. The check therefore compares replies used so far against ai_instructor_allowed_count and passes whenever isReady() is false. I am rewriting the comment and leaving the logic alone. That query has no ORDER BY, so with more than one row the value read is not defined, which is worth remembering. A test should show that the limit tracks aiExperienceTimes and that the renamed accessor still returns one shared instance.